The folder chooser in settings can crash when a folder's contents cannot be listed. The user sees the "could not create folder" toast, and then the dialog fails because the list it gets is null. The chooser should stay open with an empty list.

In makeFileList, I return null in two cases. The first is when mFileOperator is null. The second is when oFmFileListData is null, and there the toast is shown first. The existing comment already says that setFileList does not check for null, so the listing-failure path probably passes null into code that dereferences it. I want that path to hand back cFileList instead. At that point cFileList is probably an empty list, because the later clear and fill have not run yet, though I should check how it is built above that line. That gives the adapter something it can iterate, and the toast still tells the user what went wrong.

I am not adding a null guard inside setFileList. The failing branch already has a list ready to return, so returning it is the smaller change. The null-operator case stays as it is, and I am updating the comment so it describes both outcomes accurately. A test should make the list data unavailable and then check two things: the method returns an empty, non-null list, and the dialog does not crash.